The review collection screen cannot show the legal text for the main step or the photos step. Its view model's event only carries an integer id, and it cannot reach the mapper's legal-text builders. The screen should receive the actual legal text it needs to render.

Today the view model exposes `_pendingStepIntId` as `eventFlow`, typed `MutableStateFlow<Int?>`. An integer cannot hold the text and link data that the mapper's `buildMainLegalText` and `buildPhotosLegalText` produce. Those builders exist only on the concrete `ReviewCollectionUiStateMapper`, while the view model talks to it through `ReviewCollectionUiMapper`. So I am adding both suspend functions to that interface and marking them as overrides in the mapper, instead of casting to the concrete class. I am also dropping the interface's `internal` modifier. I still need to check whether that is really required where the interface is used. The event flow becomes `ReviewCollectionLegalText?`, still starting at null. The `_pendingStepIntId` name is now misleading, but I'm leaving it as is for this change.

While here, I noticed that `_navBarUiState` is declared with `ReviewCollectionNavBarUiState`. The interface's `mapNavBarUiState` returns `ReviewCollectionNavBarUIState`, so I'm aligning the declared type to that. The main legal text re-fetches the country code on each call, so US and non-US results can differ between calls. The view model should therefore call the builder when it needs the text and not cache the result. Any collectors of `eventFlow` that expect an `Int`, and any fakes of the interface, need updating. Tests should check three things: `eventFlow` starts null, it emits the legal text produced by a fake mapper, and the initial nav bar state equals `mapNavBarUiState(null)`.